The onCreate setup in the PNR status screen is full of noise. Nearly every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). With the current AndroidX and compile SDK, findViewById is generic and infers its type from the assignment, so the casts add nothing. The IDE marks each one as redundant. There is also a local variable named with a typo ("disclamier"). Please tidy this block so it reads cleanly and the warnings go away. Behaviour and the visible text must stay exactly as they are.

Right now onCreate binds a long run of fields with findViewById. Most of the calls carry an explicit cast: fromCodeView, toCodeView, cancellationFeeView, fareView, trainNameView and the other TextViews take (TextView), passengerList takes (RecyclerView), and trainNumberButton takes (LinearLayoutCompat). A few lookups in the same block already go without a cast, namely refreshLayout, webView, refreshCard, routeCard, runningCard and seatCard. They compile fine, which probably means the activity's findViewById is the generic one returning the inferred type. So the style is inconsistent, and the casts are leftovers from when the method returned View.

The fix is mechanical. I drop each cast and let the target type drive inference. Every cast here goes straight into a typed field or local, so inference has a concrete target each time. Nothing gets chained, like findViewById(...).setText(...), which is the one case where removing a cast would break compilation. I could make the fields more general or use view binding instead, but that is a much larger change that touches the layout setup. This task is only about removing redundancy.

The local TextView for R.id.DISCLAIMER is currently named disclamier. I rename it to disclaimer and update its two uses, one in each branch of the Build.VERSION_CODES.N check. The comment above that branch explains why it exists: the flags overload of Html.fromHtml only exists from API 24. So both the FROM_HTML_MODE_COMPACT call and the plain fallback stay as they are. The literal "<b>Disclamier - </b>" and the string resource name diclamer are also misspelled. I leave them alone on purpose. The literal is user-visible text, and the task is to keep the displayed output identical. Renaming the resource would touch other files. Either one is worth a separate follow-up.

There is one thing I notice and do not change. Both fromNameView and fromNameLabelView are bound to R.id.FromNAME, so both fields point at the same view. That may or may not be intended. Pointing one of them at a different id would change behaviour, so it stays out of this cleanup. Odd ids like durestion, timme and chrttrue stay as well, because they belong to the layout.

The type safety I give up is small. With a cast, a mismatch between a layout element and the field type fails at the cast site at runtime. With the generic version, the failure is a ClassCastException at the same assignment. Either way a wrong layout type still surfaces when the screen opens. Nothing else in the project has to change as long as the compile SDK provides the generic signature. It probably does, given the uncast lookups that already sit next to these.

No new behaviour needs testing. The useful check is that the project compiles and the PNR status screen still opens. The disclaimer should show the same bold "Disclamier - " prefix followed by the resource text on both API paths, and the passenger list should still render with its divider decoration. An instrumentation or Robolectric test that starts the activity and checks that each of these views is non-null and has the expected type would lock this in against future layout edits.